When an AST listing is printed with -print.ast or -print.lower.ast, every labelled jump appears as a bare "break;" or "continue;". A script that uses "continue outer;" or "break outer;" therefore lists wrongly, and the output misstates which loop the jump leaves. The listing should show each break and continue with its label, as the source has it.

PrintVisitor's visit methods for BreakNode and ContinueNode append the fixed strings "break;" and "continue;". That drops any label. The node itself only records the jump's target, so there is no label name to print from it. Looking the label up through the target node is probably awkward and easy to get wrong. Each node does carry its Source along with its start and finish, though, so I can read the statement text straight from the source. I strip an optional trailing semicolon along with any whitespace before it, collapse inner runs of whitespace or line breaks to a single space, and then add one ";" back. That keeps the output uniform whether or not the source wrote a semicolon.

One edge case needs a check: the lowered tree should still keep the original source positions on these nodes, since both listings have to show the labels. A test should run a nested labelled loop through -print.ast and -print.lower.ast with -compile.only and assert that "continue outer;" and "break outer;" appear in the output.